In the in-app web view, tapping a link that hands off to an external app crashes the app when no installed app can open it. Separately, the doctor authentication link opens the auth screen but still lets the web view try to load the URL. Both should be handled quietly.

In the URL-override method of BHCProgressBarWebViewClient, one branch builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. I'll wrap the call and catch that exception, leaving it silent with a short note, and still return true so the web view doesn't try to load a scheme it can't render. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can be unreliable. Catching the exception handles every case directly.

The "app://doctor.auth.example/" branch navigates to "/my/MyAuthActivity" via RouterUtils. It then falls through to return false, so the web view also tries to load the app:// URL. Returning true there marks the URL as handled. A test should pin down two things: an unresolvable intent returns true without throwing, and the auth URL returns true after navigation.